The Intercom support integration depends on an unclear provider type and overrides an oddly named `logout2`. It should take Intercom through Dagger's standard lazy provider and implement a plainly named `logout`, so it matches the rest of the DI graph and the support service contract.

Right now `IntercomSupport` takes an `a_2<Intercom>` from an unclear `je` package and calls `.get()` on it inside `logout2()`, which forwards to `Intercom.logout()`. `IntercomAnalytics` uses the same provider type. Dagger's `Lazy<Intercom>` also exposes `get()` and defers creating Intercom until first use, so swapping the type keeps the call sites unchanged. The constructor parameter name and the `initialize()` body stay as they are. I'm choosing `Lazy` over a plain `Provider` because Intercom should be one shared instance, not rebuilt on every call.

Renaming `logout2` to `logout` only compiles if `SupportService` declares `logout`. That interface, and every caller of `logout2`, probably needs the same rename. The Dagger modules that build these classes also need to supply `Lazy<Intercom>`, which they still need a look. Tests should pin down that `logout()` calls `logout()` on the lazily obtained Intercom, and that nothing is resolved during construction.